Several data-binding classes used for our layouts have names that say nothing about the layout they bind. The app bar (app_bar_main) is bound by a class called PreferenceScreen. The earned-rewards tile and its shimmer placeholder are bound by Worker and WorkerStoppedException. The bold redemption text view is bound by Recreator. Anyone reading the layout mappers, or the docs that point at these bindings, is misled into thinking of settings screens or background work. Each binding should carry a name that matches its layout, and every place that creates or mentions one should use that name.

Today the Kotlin mapper switches on the layout id. For app_bar_main it checks that the view's tag is "layout/app_bar_main_0" and then constructs a PreferenceScreen. The earned-rewards tile and shimmer tile branches do the same tag check but build o.Worker and o.WorkerStoppedException. The element_redemption_bold_textview branch does no tag check at all and builds o.Recreator directly. The behaviour is correct. The problem is that these class names have nothing to do with the layouts, while the neighbouring bindings follow the LayoutNameBindingImpl pattern, such as DevMenuItemBindingImpl and ElementRedemptionDetailsSectionHeaderBindingImpl.

I want to rename the classes themselves rather than add aliases or wrappers in the mapper. An alias would leave the misleading type in place everywhere else, including the Java DataBinderMapperImpl, which constructs the same classes. That mapper also needs its own renames in the same pass, for example activity_main's SwitchPreference becomes a MainActivityBindingImpl, and the remaining odd imports there get the same treatment. The doc comments on AccountActions and HeaderItem name the app bar binding, so they have to follow the rename. The old class files are replaced by the correctly named ones with the same constructor signature (bindingComponent, view). Because of that, only the type name changes at each call site. I'll still search the project for any other reference to the old names before calling it done.

The control flow stays as it is. Each tag string and each IllegalArgumentException message is unchanged, and the bold text view branch keeps building its binding without a tag check. Import style also stays consistent with what the file already does: it imports some bindings and refers to others by the fully qualified o. name.

A test should pin down the mapping itself. For each affected layout id with the correct tag, the mapper returns an instance of the binding type named after that layout. A wrong tag on the tagged layouts still throws with the same "is invalid. Received:" message. Ideally the Kotlin and Java mappers are checked against each other for the same layouts, so they cannot drift apart again.